When a bless person is saved, the stored lunar birth date text takes its year name from the Gregorian year of the selected date. For dates in January or early February, before the lunar new year, this gives the wrong lunar year. The stored lunar text should use the lunar year, so year, month and day agree.

Right now, when I fill newBlessPerson.birthDateLunar, I build the string from Util.getLunarNameOfYear(date.get(Calendar.YEAR)), then lunarDate.getChinese(802) and lunarDate.getChinese(803). So the month and day come from the lunar calendar object, but the year comes from the Gregorian year. Near the new year these differ. A date in late January usually still falls in the previous lunar year, yet it gets the next year's name. The comment above the assignment even says the year comes from the Gregorian year, so the mismatch is by design, not by accident, and the comment has to change with it.

The simplest fix is to read the year from the same object: lunarDate.get(ChineseCalendar.CHINESE_YEAR). I still need to check that getLunarNameOfYear accepts that value the same way it accepted a Gregorian year. If CHINESE_YEAR is a cycle index rather than a plain year number, the name lookup may need adjusting. A test should use a date just before lunar new year and one just after, and check that the stored year name matches the lunar month and day.